After a rider cancels a reservation from the sharing home's countdown, the backend no longer has the ride, but the home keeps counting the reservation down as if it were still held. The countdown should go away once the cancellation succeeds, so the rider sees that the reservation is gone. Separately, the more-vehicle-actions sheet for a paused ride should offer to continue the ride, and choosing that should make the ride active again at the backend. Both behaviours need tests that check what the rider sees, not only the backend state.

Today the reservation test in MoreVehicleActionsTest walks the whole flow. It reserves S-1002, taps the countdown on the home, confirms in the cancel dialog, and returns to homeRoute. It then asserts only that fetchActiveRides() is empty. That proves the backend cancelled, but it says nothing about the home. The home keeps counting down because StatusRepository.cancelReservation only calls api.cancelReservation. It never touches the activeRide state that the home probably watches for its header, so the reserved ride stays there after the server has dropped it.

I'll fix this in the repository rather than in the dialog's view model. After the cancel call returns, cancelReservation sets activeRide.value to fetchActiveRides().firstOrNull(). I could just set activeRide to null, which is cheaper. But reloading keeps the state honest if the rider still has some other open ride. Every caller of cancelReservation also gets the update, not only the countdown's dialog.

The test helper gets in the way of checking this. onHome finds the root through RootForTest, searches the merged semantics nodes for a clickable one whose text or content description matches, and clicks it once Start.waitFor returns it. It cannot express that a node has gone. I'll move the lookup into homeNode, which returns a SemanticsNode? once and does not wait. onHome then becomes Start.waitFor on homeNode plus the click. The reservation test can then end by waiting for the header.reservation.title node to disappear. Start.waitFor probably polls until it gets a non-null value, so I wrap the absence check as Unit.takeIf on homeNode returning null. One caveat is that homeNode only matches clickable nodes. That fits here, because the countdown is the thing the rider taps and the test taps it earlier in the same flow.

For the paused ride, the class doc should say the sheet offers pause, or continue for a paused ride. The new test aPausedRidesActionsOfferToContinueIt starts a ride on S-1001 and pauses it directly through ride.statuses.pause. It waits until the map view model's hiddenLoadState is non-empty, so the home has its rows. Then it taps "Scooter" (the paused ride's vehicle is the first row), taps the card's "vehicle.more.actions", and checks for moreVehicleActionsRoute. It taps "ride.continue" in the sheet. Whether the sheet already shows continue for a paused ride, and whether it calls the right backend action, still needs a look in the sheet and its view model. The test pins down the behaviour the rider needs either way.

To assert the outcome I use ride.rider.await(flowOf(Unit)) with a predicate that fetches the active rides and expects a single one with status "ACTIVE". The continue call probably runs asynchronously, so a one-shot assertion right after the tap could race it. I'm assuming await keeps re-checking the predicate; if it only evaluates once per emission, I need a different wait.

The edge cases are modest. Cancelling must leave activeRide empty when the server has no open rides, which firstOrNull covers. The reload adds a second network call after a cancel; if fetchActiveRides throws, the cancel itself already happened at the server. In that case the caller may see an error even though the cancellation went through, and whether suspendCall surfaces that sensibly still needs checking. The existing ring, pause and reserve tests keep using onHome unchanged, so they should behave as before.